On the bank card bind/unbind screen, three things go wrong. Tapping "get code" while the countdown is running sends another verification SMS request every time. A bind or unbind that the server rejects shows nothing, so the user sees no feedback and the page just sits there. Leaving the screen while the countdown is running leaves it scheduled against a dead activity. I want exactly one code request per countdown and the server's message shown on failure. Nothing should keep running after the screen closes.

Right now the get-code click handler validates the phone number and then guards only the countdown start with isTimingFirst. After that guard it calls getPassCode unconditionally. So every valid tap during the countdown fires another SMS request, even though the timer isn't restarted. The fix is to move the getPassCode call inside the same !isTimingFirst branch. The flag already expresses "a countdown is in progress", so a second flag or disabling the view isn't needed. I'll update the comment so it says that taps during the countdown request nothing. One edge case to keep in mind: if the request itself fails, the countdown still runs and the user has to wait for it to reset isTimingFirst before retrying. I'm leaving that as it is.

In both bindBankCard and the unbind call, the success consumer only handles StateValue.RESPONSE_OK. Any other status falls through silently. I'll add an else branch that shows it.message, and rewrite the bind comment to match. Network errors still go to the CurConsumer path. I should check whether message can be null or empty for some responses. If it can, the toast would be blank, so that is worth a look in BaseStringResponse.

The countdown runnable is posted to mHandler and probably reposts itself. Message 0 also seems to be used for the timer, and nothing removes either when the activity goes away. I'll add onDestroy that calls removeCallbacks(runnable) and removeMessages(0) before super. I'm not removing message 1, because it drives the close after success. Tests should pin down four things. Repeated taps during a countdown produce a single getPassCode call. A non-OK bind or unbind shows the server message and keeps the page open without setting a result. An OK response still sets RESULT_OK. After destroy, no runnable or message 0 remains queued.